The jar-merging code and its helpers carry dead and redundant locals: timing values in the merge entry point that are never read, temporaries that are assigned only to be returned, and a second destination path for single-source special files that duplicates one already at hand. I want this tidied so the code is easier to read, with merge results unchanged.

In MergeMain, `start` and `end` are taken from System.currentTimeMillis() around jar extraction but never used, so they can go. In the branch where `knownFiles.size() == 1`, the code builds a fresh `destFile` from `mergeRootDirName` and `relName`, calls FileUtil.mkdirs on its parent, and copies there, even though `specialFile` is already in scope. Copying straight to `specialFile` removes the duplicate. I still need to confirm that `specialFile` resolves to the same path, and that its parent directory already exists at that point, because dropping the mkdirs call is only harmless if something earlier creates the directory. A test should merge a set where exactly one jar carries a special file at a nested path and check that it lands intact in the output jar.

The same tidy-up applies elsewhere. MergeManifest.openStream, MergeXML's importNode helper and createDocument can return their expressions directly, and MergeXML.merge can pass `createDocument(is)` straight to the other `merge` overload. The `elm` and `mainElm` aliases can be dropped in favour of `rootElm` and `mainRootElm`. In EclipseJDTImpl, `mainObject` can be declared where it is assigned. None of this should change behaviour.